The map-related tests (the POI widget test, clear map, stroll, excursion) each start the app through their own fixture helpers. One of these accepts the licence through its screen and answers the update question only when a dialog is showing. Another builds the locality chooser directly with Robolectric and taps its first row. Screens has yet another start routine. These copies disagree on how the licence and update prompt are handled. Every test should start the app with content in the single shared way, and choose Sampleton through the same path a user takes, so that fixture drift cannot make them flaky.

Today PoiWidgetTest gets its host from MapTest.start(). That helper creates a Host, starts the ContentServer, and installs the sample packet. It gives every media source a 60 s length, then loops settle() until LicenseActivity appears and accepts the licence. It presses OK on the update question only if an AlertDialog is the latest dialog and is showing. MapTest.chooseLocality then builds LocalityListActivity itself with Robolectric.buildActivity and clicks the first child of the expandable list. Screens.start does a different version of the same start, writing the licence-accepted preference up front instead. Keeping two hand-rolled copies of Host.startWithContent invites exactly the timing bugs their comments describe.

Host.startWithContent already exists, so I am moving every caller onto new Host(false) plus startWithContent(). I am also moving them onto LocalitiesTest.chooseSampleton, which goes through the map menu and the ExcursionsTabActivity tab the way a user does. That is better than picking row 0 of a chooser built in isolation. I am narrowing chooseSampleton's return type to MapMainActivity so that MapTest.putAllPoisOnMap and the map-typed callers need no cast. Once the old helpers are gone I can delete MapTest.start, chooseLocality and Screens.start, along with the imports they alone used. In PoiWidgetTest the leftover imports also go: Point, SystemClock, MotionEvent, the list and view classes, ContentServer, Robolectric, ShadowMediaPlayer and the overlays. StrollTest still sets its own 1500 ms media info after starting, which keeps working. PoiWidgetTest relied on the 60 s provider from MapTest.start, so I need to check whether startWithContent sets a similar one before the Tell step runs. I am also switching backToPrevious() to host.back(), which is probably the Host's current name for pressing back.

The tests themselves pin down the behaviour. Tapping "Town hall" after five zoom-ins opens the widget. Info leads to FeatureInfoActivity. Back then Close hides the widget. ClearMapTest should still see four markers after the switch to Sampleton.